Two test classes each hard-code the app's Android data directory path and repeat the same steps to symlink Robolectric's temporary data folder into it. ListSettingsHelper needs that link to find preference files. Keeping two copies risks them drifting apart, and any new test that needs this has to copy the block a third time. The setup should live in one place, shared by both tests.

BackupRestoreTest has a private ANDROID_DATA_DIR constant pointing at /data/data/com.fenletix.packking. Its @Before creates the parent directories, deletes whatever is at that path, and creates a symbolic link from it to RuntimeEnvironment's application data dir. RulesTest.deletingATripDeletesOnlyItsOwnSettingsFile does the same inline with a local Path and context.getDataDir(), then deletes the link in a finally block. These are the same operation written twice, so I'm moving the constant and the three filesystem calls into AppTestSupport. BackupRestoreTest already statically imports its helpers from there. The constant becomes public because RulesTest still has to delete the link afterwards. The helper uses RuntimeEnvironment.getApplication() rather than a passed-in context. In RulesTest that probably resolves to the same data directory, but I should check that its context really is the application context.

The explanatory comment moves along with the constant. The now-unused Path and Paths imports come out of both test classes, but Files stays, because both still use it elsewhere. The helper throws IOException, and both callers already declare throws Exception. Behaviour should not change. deleteIfExists still clears a stale link before the new one is created, and the cleanup in RulesTest keeps working. The check is that both tests pass unchanged: the settings-file deletion in RulesTest and the backup and restore flows that depend on ListSettingsHelper finding the preference files.